The serializer classes in app.core implement a local ChildSerializers interface rather than the kotlinx.serialization generated-serializer contract. Because of this, the library cannot treat them as generated serializers. They should be typed against the library's own interface so they interoperate directly with kotlinx.serialization.

EpisodeRevertUpdateRequestSerializer, like its sibling serializers for thumbnails, cover art, podcast episodes and request models, currently implements ChildSerializers. This is a project-local type that appears to duplicate kotlinx.serialization's GeneratedSerializer, exposing things like childSerializers and typeParameterSerializers. Keeping a parallel type means these classes do not satisfy the library interface. Any code that expects GeneratedSerializer, such as a descriptor holding its owning serializer, cannot accept them. I prefer switching the declared interface over adding adapters, because the methods already match in shape. Wrapping would only add indirection.

The interface change has to reach every implementer together, including SingleColumnSource, which has no child serializers. It also has to reach every consumer: RecordLayout's generatedSerializer field and constructor, and ValueSupplier2's use of layout.type. Whether ChildSerializers can then be deleted still needs a look. A test should confirm that each INSTANCE is a GeneratedSerializer and that its descriptor round-trips childSerializers in field order.